The transaction metrics classes, such as TransactionMetrics2, InfoPointMetricRegistry and TransactionMetricsCollector, still take and store the SPI-level MetricService from the commonservices metric generation package. The rest of the agent is moving to the kernel's MetricsService as the single metrics entry point. Because of this, these classes cannot be built with the kernel service. Callers have to keep two metric service types in sync. These metric holders should accept the kernel's MetricsService so all transaction metrics are created through one service.

Today TransactionMetrics2 keeps a final field typed as the SPI MetricService. It also takes that type in its only visible constructor, which builds the bounded maps metricsByName and metricsByNameAndKey and keeps the service for creating MetricAggregator instances later. Besides the import, the field type and the constructor parameter type of the SPI MetricService tie this class to that interface.

The need is consistency. InfoPointMetricRegistry and TransactionMetricsCollector are being switched to com.fenvetra.ee.agent.appagent.kernel.MetricsService at the same time. If TransactionMetrics2 stays on the old type, whoever builds these objects has to hold both services. I could add an adapter, or a second constructor that accepts either type. That would keep two paths alive, which goes against the aim of having one metrics entry point. So I am changing the field and constructor parameter type outright and keeping the field name metricService so the method bodies stay as they are.

The risk is that the kernel MetricsService must expose the same aggregator-creation methods, with the same MetricCreationException and MetricCollectionException signatures, that this class already calls. I still need to check that against the interface. Every place that calls new TransactionMetrics2(...) also has to pass the kernel service now; those call sites still need a look. A test should build TransactionMetrics2 with a kernel MetricsService stub and confirm that aggregators such as callsPerMinMetric and averageResponseTimeMetric get created and reset as before.